Group direct messages are not covered by any end-to-end check. Today only one-to-one DMs are exercised. Users should be able to pick two followed friends in the contact picker, start a group, and land in a conversation whose title names both friends. A message sent there should reach the relay gift-wrapped for each recipient, so that each friend can open it with their own key. This flow needs a test so that regressions in group creation or per-recipient delivery are caught.

The existing tests in DirectMessagesTest drive the app through the run helper and then check the relay through a RelayPool. The earlier test ends after awaiting "hi back", so the one-to-one path is covered. Nothing yet checks that picking several contacts produces a group conversation, or that a send fans out to every member. I am adding a single instrumented test that covers the whole flow. It creates an account, generates two keypairs, and publishes a kind-3 follow list with p tags for both pubkeys so they show up as friends in the picker.

The UI steps go Menu, then Messages, then wait for "Direct" and for "New post" to disappear, then tap the unlabeled compose button. In the picker each friend is selected by its truncated pubkey label, the first 12 characters plus an ellipsis. After that the test taps "Start group (2)". Waiting for "Send" tells me the dm/group screen is open. I then assert that some screen text contains the first 8 characters of both pubkeys, so the title names both members.

For delivery, checking that one kind-1059 event exists is not enough. Per friend, I subscribe with a #p filter on that friend's pubkey and collect wraps for up to 3 seconds. I start the collector UNDISPATCHED so it is listening before the REQ goes out. Each wrap is unwrapped with that friend's private key, and the test asserts that "hello both" is among the opened contents. This pins down that each recipient gets a wrap addressed to them and readable with their own key. The two-second idle before querying gives the app time to publish.